The notification center's section header ("today", "earlier", and so on) still renders through the old text component and the old theme token names. The rest of the design system is moving to the unified text component and the new typography and colour-scheme tokens. The header should follow the same migration so the old API can eventually be dropped, while keeping the same look: a subtle section-header label spanning the full width.

renderHeader wraps an HsDsTextWithTheme in HeaderListItemTemplate. The text comes from stringResource, chosen by the NotificationPeriod branch. Style is set through textStyle = ThemeTokens.typography.sectionHeader and textColor = ThemeTokens.colorScheme.foreground.text.subtle. The import is also an old path, components.HsDsTextWithTheme. Other components such as the navigation bar and the quane-via scaffold are moving to app.compose2.HsDsText, which takes typography and colorScheme parameters. Their tokens move under ThemeTokens.shapeTokens and colorScheme.neutral. This header has to match, or it will break when the old symbols go away.

I swap the import and call for HsDsText. sectionHeader now comes from shapeTokens, and the colour is neutral.text.subtle, matching what the new NotificationListItem uses for its secondary text. I keep the Modifier.fillMaxWidth and the period-to-string mapping as they are. One file aliases HsDsText as HsDsTextWithTheme; here I use the plain name instead. The subtle neutral token probably maps to the same tone as the old foreground subtle, and that still needs a look. A screenshot test of each period's header would pin down the text, style and colour.